The native ad wrapper and its helper objects still carry Java-interop annotations, a width value that is stored but never used, and a paid-user callback override in the ad listener. This clutter misleads readers. Remove it without changing how ads load or report failures.

NativeExpressAdWrapper stores a private width in init and again in loadAd, but nothing reads it. requestAd and the listener never touch it, so the field is dead state. I will drop the field and both assignments. I will keep the width parameters on init, load and loadAd, because changing those signatures would ripple into every caller for no gain. The anonymous listener in requestAd also overrides onUserPayed to forward to wrapper.onNoLoadByVIP. I am dropping that override. I still need to check whether the listener interface gives onUserPayed a default or no longer declares it, and whether onNoLoadByVIP has other users.

The same cleanup applies across AdManager, NativeAdLoader and AdCallbacks. There, @JvmStatic and @JvmOverloads only matter for Java callers. I will strip them. Before that, I need to confirm that no Java code still calls loadNativeAd with three arguments or calls these methods statically, since that would stop compiling. A test should pin down that loadAd still calls requestAd and keeps a non-null listener. It should also check that the failure path still calls onAdFailed and then onAdEmpty.